The share jobs tests drive the screens in ways a real user never could. They call performItemClick with a null view. They click on item views that an adapter builds on the side and that are never attached to any window. They force a measure and layout on a RecyclerView by hand. They call performClick directly on switches. Because of this, the tests can pass even when the on-screen rows or switches can't actually be tapped. The tests should instead tap the rows and controls that are really laid out in a visible activity, so that a passing run means a user could do the same.

Right now each screen in the share test is built with setup() and is never made visible. Interactions therefore go around the view hierarchy. In the sharing flow, the account search results only become clickable after I call found.measure(0, 0) and found.layout(0, 0, 1000, 1000) myself and then ask for findViewHolderForAdapterPosition(0). The accept button in the expandable list comes from calling getGroupView(0, true, null, toMe) on the adapter, so that view has no parent. The room grid and the "shared by me" list get performItemClick(null, 0, 0), which passes no view and id 0. The delete button in the account list is found through accounts.getAdapter().getView(0, null, accounts). In the message settings test the switches are toggled with performClick() rather than the click helper.

These shortcuts hide real problems. A row that is never laid out, has zero size, or is covered by something else still passes. An item listener that reads the clicked view or the id would get wrong input. The test is really exercising the adapter, not the screen.

My plan is to call visible() on every activity the test builds, so that Robolectric attaches and lays out the window. After that I wait for real children to show up and interact with them. For the search results I wait on found.getChildCount() == 1 and take getChildAt(0), which removes the manual layout. For the expandable list I first wait for the group count as before, then wait for getChildCount() > 0 and click the tv_accept inside the first child. For the account list I wait the same way and click btn_delete in the first child.

AdapterView rows are the harder case. A click on a ListView or GridView row is routed by the list itself, not by the row's own click listener. Clicking the child with the existing click helper may therefore not reach the item listener. I'll add a small tapRow(AdapterView, position) helper. It finds the child at position minus getFirstVisiblePosition(), touches it with Finger.tap from the shared smarthome test support, and then hands the click on the way the list would: performItemClick(row, position, getItemIdAtPosition(position)). Finally it idles the main looper. This passes a real view and the real id. I expect that Finger.tap checks the row can actually be hit, but I still need to read Finger to confirm what it checks. Using the offset from getFirstVisiblePosition() keeps the helper correct if the list ever scrolls, although position 0 at the top is the only case here.

The waits matter because visibility and layout run through the main looper, and adapters are filled asynchronously. Every getChildAt therefore has to come after an until on the child count, or it may return null. The switches now go through click(scene) and click(quiet), so they get the same reachability treatment the helper already gives other buttons.

The assertions stay the same. Bob still ends up with the lamp in his room and loses it once Alice stops sharing, and the message settings still persist across a fresh activity. The difference is that each of these results now depends on the user being able to reach the control on a visible screen. The file needs the View and smarthome.Finger imports. No other files change.